Very wide and very tall pictures in a chat do not fill their bubbles. A 6:1 panorama or a 1:4 strip can leave grey bands beside the image inside a bubble that is otherwise the right shape. The sender's own picture also looks soft, as if it were scaled up from a small copy rather than drawn from its full thumbnail. Pictures and video thumbnails should cover the whole bubble on both sides of the conversation, and the sender's own should stay sharp. Extreme aspect ratios are exactly where this shows, and where people notice it.

In the branch of AkeyChatUtils that handles an image already copied into the app's cache, the code calls AvatarImageManager.displayImage first. Only after that, and only when the caller did not pass its own sizes, does it call refreshImageViewWH to give the ImageView the message's proportions. The loader therefore starts while the view still has its old size, which is probably the 48 dp default square, 96 px at xhdpi. My reading is that the loader sizes its decoded copy to the view it sees at that moment. It then ends up with a square-ish copy of at most 96 px and fits it into a bubble that has since become 6:1 or 1:4. That would explain both symptoms: a copy cut for a square leaves bands in a very wide or tall bubble, and a 96 px copy stretched over a larger bubble looks blurry. I still need to confirm how the loader reads the target size, but the order of the two calls is the obvious suspect.

The smallest fix is to swap them: set the view's width and height from the message first, then start the load. The loader then sees the final bubble size. I could instead change the loader to ignore the view's size, or change the scale type on the bubble. Either would touch every image the manager loads, avatars included, and would mask the ordering mistake rather than fix it. The overRidePropWidthHeight condition stays as it is. The else branch, which shows the downloaded thumbnail when nothing is cached yet, I leave alone. The sharpness complaint is about the sender's own picture, which is the one that goes through the cached path.

The existing tests did not catch this because their pictures were mild: a 96x72 landscape and a 40x100 portrait. A square-ish copy of those still roughly fills the bubble. So the fixtures in MediaPeer become a 240x40 landscape (6:1) and a 40x160 portrait (1:4). That has knock-on edits in MediaMessagesTest. isPicture must now recognise a 1:4 bitmap instead of 2:5, and the comment about bob's picture becomes 40x160.

The new check, assertFilled, has to work out where the picture is actually drawn inside the bubble. For a plain ImageView that means mapping the drawable's bounds through getImageMatrix. RoundImageView, though, paints through a bitmap shader, so its image matrix says nothing useful. For it I take the bitmap's full rectangle and map it through the shader's local matrix, reached through the oddly named getMBitmapShader. The assertion is that the mapped rectangle reaches every edge of the view within 1 px, which leaves room for rounding. The sharpness part is optional, because a received picture may legitimately come from a small thumbnail. When it applies, it requires the bitmap's longer side to exceed 96 px, the size of the 48 dp square copy.

I apply it wherever shapes are already checked. In MediaPeer, the sender's landscape picture right after sending is checked sharp. In assertShapes, the portrait picture and the landscape video are checked on both directions, sharp only when dir is "send_message". On alice's side, the landscape picture she sees after dragging to the top of the list is checked for fill only. The class comment gains a line saying that the very wide and very tall pictures fill their bubbles and that the sender's own are drawn sharp.

One edge case to keep in mind is GIFs, which go through the same displayImage call with isGifImg. Reordering only changes when sizing happens, so they should be unaffected, but the loader's GIF handling is worth a look.